Several activities each carry their own private copy of the same small helper that URL-encodes the phone number and password before they go into request query strings. The copies are identical today, but they can drift apart, and a fix to one would not reach the others. Every screen that builds these order, payment and account URLs should encode the credentials through one shared routine, with no change to the requests sent.

In OrderWaitingActivity, GetOrderTask builds the orderDetail.faces URL by passing the passenger's phone number and password through a private static enc. That method calls URLEncoder.encode on String.valueOf(s) with UTF-8 and falls back to the raw String.valueOf(s) if the encoding is unsupported. OrderDetailActivity, WallectPayWayActivity, CallCarOrderDetailActivity and AccountDetailListActivity hold the same method word for word. I will delete each copy and call PushOrderTask.enc instead, since the other activities will all switch to PushOrderTask and it is the obvious single home. I prefer that to a new utility class that would need its own wiring. Before relying on it, I need to confirm that PushOrderTask.enc is static and visible from these packages. It must also keep the same semantics, including turning a null value into the literal "null" and the UTF-8 fallback.

Once enc is gone, this file no longer needs the URLEncoder and UnsupportedEncodingException imports. I still need to check whether OrderWaitingActivity already imports PushOrderTask or shares its package. The other activities gain an explicit import. The orderId and the other query parameters stay as they are. A test should build the URL from a phone number and a password that contain reserved characters such as &, + and spaces, plus a null value, and check that the encoded output matches the old helper exactly.